The Dagger factory classes, TrackingManagerFactory among them, import Provider from a bare `inject` package and call `Preconditions.e(...)`. Neither matches the real Dagger and javax.inject APIs, so the code won't build against those libraries. The factories should use the standard names.

Right now TrackingManagerFactory imports `inject.Provider` and wraps the result of `component.provideTrackingManager(...)` in `Preconditions.e(...)`. Neither name is one the real libraries provide. Provider belongs in javax.inject, and Dagger's internal Preconditions offers `checkNotNullFromProvides` for exactly this purpose: it asserts that a @Provides method did not return null. The other factories in this package (ConfigFactory, HttpClientFactory, RetrofitFactory, PushManagerFactory and the rest) follow the same pattern, so I'll fix them all the same way and not leave some factories on the odd names.

I'm keeping each factory's structure and just pointing it at the standard names. A local shim called `e` or an `inject` package would only hide the mismatch. Arguments and return types stay as they are, including unclear types like `okhttp3.u_2`. Afterward I should check that no class still imports `inject.Provider` or calls `Preconditions.e`. A test should confirm that the factories compile against Dagger and still throw when a provide method returns null.